The resolver that caches lookup keys and data masks from a transmitter response still casts each list element to String, even though those lists hold strings. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the delivery path, the code takes the first lookup key from the response, normalizes it, and uses it to remove the pending Sighting from the registry store. In the caching loop, it normalizes each lookup key and, while there is a matching entry, caches the data mask under that key. Every element read from getLookupKeys() and getDataMasks() goes through an explicit (String) cast. The accessors are probably already typed as lists of strings, which would make these casts redundant noise. I'll confirm that before I drop them, because without it the code won't compile.

This is purely a cleanup. Normalization, the maskCount bound check and the store puts all stay exactly as they are. I'm leaving the extra normalize on maskKey alone too, since changing it falls outside this task. The same kind of redundant cast sits on the Math.max result in FixSelector, so I'm removing it there as well. A test should show that normalized keys, cached masks and single delivery of a pending sighting all behave the same as before.